When a ucenter API response reports success (messageCode 200 or ret 0) but the caller's success handler throws, the same request also gets a parseError failure callback. Callers then see both success and failure for one request. It should report failure only when the response really failed. Full response bodies should also stop going to the log.

Right now the whole success-check branch sits inside one try/catch. The catch logs the exception message and calls callback.onFailure(CallFail.parseError). That catch also traps exceptions thrown from success.onSuccess(responseJson). So a bug in a caller's success handler turns a request that already succeeded into a parse failure, and the caller gets two contradictory callbacks. I'll keep a local succeeded flag and set it just before invoking onSuccess in both the messageCode and ret branches. In the catch, I'll call onFailure only when the flag is still false. This keeps the existing structure and the exception log line. I'd rather not move onSuccess outside the try, because that would let handler exceptions escape into the network callback thread.

Real parse problems, like a non-integer messageCode or ret, still reach onFailure because they throw before the flag is set. I'm also dropping the "response -->" log of the full body, since it can be noisy and may carry user data. Tests should pin down that a throwing onSuccess does not trigger onFailure, and that a malformed field still does.